Spot animations on actors are still typed as ErrorReporter, and the text editor's caret placement goes by several names, among them setCaretFromLine and setCursor. The names mislead readers and split one operation across call sites. Callers should use one accurate type and one caret method.

In FireEffect, the loop over actor.getEffects(63224227) casts each entry from the ItemIterator to ErrorReporter. The same objects are spot animations. ClientState iterates spotAnimations() and calls getFrame, setFrame and getCycle on them. Calling them ErrorReporter tells a reader nothing and suggests error handling. I am retyping both the FireEffect loop and the two loops in ClientState to ActorSpotAnimation so all consumers agree. A broad search for other casts of ErrorReporter still needs a look, because a missed cast would probably fail to compile or throw at runtime.

setToggleState calls setCaretFromLine, while BitReader.applyFlag calls setCursor for what looks like the same caret placement, with a position, a boolean and a guard int. I am routing both through one placeCaret method on TextEditor and keeping the arguments and guard values exactly as they are. TextEditor itself needs the matching rename. A test should check that the caret lands at the paragraph start for both values of state, and that the spot-animation loop still visits every effect.